The comparator that orders report detail beans by their time period value keeps its parsed dates in instance fields. A single comparator instance shared across sorts or threads can have these dates overwritten mid-comparison. This can give inconsistent ordering. Each comparison should be self-contained so ordering stays reliable.

Right now DetailBeanComparatorByTimeperiodValue holds d1 and d2 as instance fields. In compare, it creates a SimpleDateFormat with the "MM-dd-yyyy" pattern, parses o1 and o2's getTimePeriodValue into those fields, and then compares them. The formatter is already built fresh inside each call, so it is not shared. The two Date fields are shared, though. If one comparator instance is used by concurrent sorts, one call can overwrite d1 or d2 while another call is still using them. Even without threads, keeping them as fields is misleading, because nothing needs them after compare returns.

The fix is to declare d1 and d2 as locals set to null at the top of compare and drop the fields. The try/catch and the rest of the method can stay as they are. The null start value still matters because the parse can throw. After a failed parse, the code that follows still reads d1 and d2, so I should check how it handles a null.

A test should show that concurrent sorts with one comparator give stable "MM-dd-yyyy" ordering. It should also pin down what happens when a time period value can't be parsed.